The scheduler fragment still converts repeat settings with the converter's buildRule and parseRule names. The converter probably now exposes these operations only as serialize and deserialize, so the fragment is out of step with it. The fragment should use the current names, and saving, loading and recurrence detection of meetings should keep working exactly as before.

The fragment reaches the converter through ApplicationDelegate.getInstance().getServerHelper() in three places. The first turns repeatEntity into recurrenceRule, which then decides whether the meeting is recurring together with the start date. The second writes the rule string into mMeetInfo's hostId field. The third reads that hostId back into repeatEntity before refreshRepeatText. All three still call buildRule or parseRule, which probably no longer match the converter's API. I will switch them to serialize and deserialize with the same arguments. I could add buildRule and parseRule back as aliases on the converter, but that leaves two names for one operation, and the fix belongs at the callers.

The null-provider guards stay as they are. Without a server helper, recurrenceRule stays null and repeatEntity keeps its previous value, as the existing comment says. The rule still lives in hostId, and the load path still reads from mMeetInfo rather than from the info argument. I should check that no other caller of the old names remains. A test should pin down a round trip: serialize a repeat entity into hostId, deserialize it back, and get an equal entity. It should also cover the null-provider path.